Request codes for starting activities are written as bare numbers all over the view holders and MainActivity. For example, 992 is used for the in-app browser and 970 for transfer comments. The same value is repeated in many places and has to match whatever reads the result, so a typo or a later change to one code can silently break result handling. Each launch should refer to a single, named definition per code.

In this view holder, tapping a transfer's source builds a StartAnotherActivityEvent for InAppBrowserActivity with the literal 992. The comments button builds one for TransferCommentsActivity with 970. Other holders repeat the same numbers: BoardNewsViewHolder, BoardNewsNoImageViewHolder, NvEvHandler, BoardTransferViewHolder and MyCommentsViewHolder. MainActivity uses its own literals, 990, 991, 999 and 988, and also matches codes in a switch. Nothing ties a launch site to the place that handles its result except agreeing on the integer. I'll move each code into the existing co.normetec.swips.utils.Constants class under a descriptive name, for example the in-app browser and transfer-activity codes here, and the YouTube 993 code in NvEvHandler.

The values must stay exactly as they are, 992 and 970 in this file. The result handling in MainActivity and DetailedActivity probably still switches on raw numbers, so any drift would break it. I'm keeping the behaviour identical: only MainActivity and DetailedActivity dispatch the event, and other hosts still do nothing. The check worth pinning down is that each named constant equals its former literal, so that onActivityResult routing is unchanged.